The slot tests still start their games through shortcuts that a real user never takes. They inject built-in rows 120/121 or a "167" server option and call selectGame by grid row, or they repeat the same download-and-play steps inline in several tests. The tests should instead download each game from the catalogue on the grid and play it with its item's skin. This matters so the tests cover the real path, including skin layout.

Today the helper's open goes to the Games row and then branches: a variant below 12 goes to select, which calls app.selectGame(row) as TAP.selectGame does, and any other variant goes to pick. select builds the game from rows 120/121 of the configuration, not from a downloaded item, so its skin is never loaded. Meanwhile SlotThreeReelsTest and BonusGridTest each fire Download on "70*ld<id>*tap", wait for "32*76*<type>_2_<id>", and fire Play by hand. I will move that sequence into a grid helper, downloadAndPlay(app, id, type), and add a download(app, id, variant) here. It waits for the started game and asserts that game.level equals the item id, which pins down that the item's skin is in use. I am dropping select rather than keeping it next to the new path, because row-based starts bypass the skin that SlotLinesTest now checks through boardY2 > 0. That also leaves open with only the pick branch.

The callers have to change too. SlotLinesTest loses its 120/121 options and plays ids 3 and 4 as variants 14 and 15. It must wait for the grid after exiting the first game before it downloads the second. SlotThreeReelsTest and BonusGridTest no longer need the 167 option and call the shared helpers.